The conversation list adapter is hard to read and maintain. Its item type and accessors have opaque one-letter names, so there is no telling which field is the agent's name, description or avatar. Its row-binding override also does not match the binding hook the other list adapters now use. The adapter should bind rows through that shared hook and read clearly named fields, while every row looks the same as today.

Right now `ConversationAdapter` extends `AppAdapter<b>`. Its view holder overrides `d(position)` and fills `textView8`, `textView9` and the avatar from `item.r()`, `item.m()` and `item.o()`. What those names mean is unclear, so I have to rely on the layout to know the first is the title, the second the description and the third the image URL. The newer adapters built on `AppAdapter` (the menu and select dialogs and the tab adapter) all override `bind(position)`, so this holder should use that same hook. It should also take the item as the conversation entity, `AgentConversationEntity`, with `name`, `agentDesc` and `avatar`. That keeps the mapping identical: name to `textView8`, description to `textView9`, avatar to Glide.

The class also declares its own `val context = mContext`. `TabAdapter` reads `context` and `getContext()` straight off `AppAdapter`, so that field probably just shadows the inherited one, and I'll drop it. `Glide.with(context)` then resolves to the adapter's context, which keeps the request tied to the adapter and not the row. Null views are still skipped through the safe calls and `let`. Any place that builds this adapter or feeds it data needs a look, so it passes entity lists. A test should check that a bound row shows the entity's name and description and requests its avatar URL.